Every weapon wrapper in the mod declares its nested item class under the same name, ItemgGUN. In the flamethrower wrapper that name says nothing about which item it is. Give the flamethrower's item class a name that identifies it. Behaviour must stay exactly as it is.

In mcreator_flamethrower, the static field block is built from a nested static class named ItemgGUN. Its constructor sets max damage to 100000 with func_77656_e, sets stack size to 1, and calls func_77664_n. The same ItemgGUN name recurs in the teleporter, fireBall, magnum, AK47, shotgun, grenade and other wrappers. That makes stack traces, searches and registry debugging ambiguous, and it says nothing about what each class is for.

I'll rename the class to Itemflamethrower, following the "Item" + wrapper-suffix pattern the sibling files are getting. Both its declaration and the construction of block have to change. The class is package-private and nested, so outside references are probably limited to this file, but I still need to check for any stray mention of ItemgGUN here, in comments or casts. The registration of block and the item's settings stay the same. A test should confirm the item still registers and keeps durability 100000 and stack size 1.